When a predict-message response comes back successfully for a chat that has since been removed, the handler crashes and never broadcasts the "endchattimer" event. The broadcast should still go out even when the chat no longer exists, so the UI's timer ends properly.

In the success branch of PXRSendPredictMessage, the code looks up the chat with LiveChatUtil.getChat(chai_id) and immediately calls setTimerStartTime and setTimerEndTime on it, then passes it to CursorUtility.INSTANCE.syncConversation. The existing comment already admits that the setter throws if no chat exists. A chat can disappear while the request is in flight, and in that case the exception skips the "receivelivechat" intent carrying "endchattimer". That broadcast does not depend on the chat object, so it should not be tied to it.

I'll wrap only the timer reset and the sync in a null check and leave the intent code where it is. With no chat there is no timer to zero and nothing to write back, so skipping that part is correct. I'm not touching the status and pexResponse guard. The comment should now say that a removed chat just skips the reset. The test should call process with an id that has no chat, here "c-removed". It should then wait for a second "endchattimer" broadcast to appear after the first one.